Our tests put the phone at a place in three different ways. One test class, a shared test base, and a third test class each hand-build a fake last-known location through the Robolectric location shadow. They differ in which provider they set and in whether location permission is granted. I want one shared way for any test to say "the device is here", so location-driven tests behave alike and stop drifting apart.

Today each suite seeds the fake location differently. StartTest's home-page test builds a Location on NETWORK_PROVIDER and hands it to the shadowed LocationManager without granting any permission. LifeTest.locateAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then sets a GPS_PROVIDER location. CommunityTest has its own private locateAt that sets GPS_PROVIDER, also with no permission grant. A new test could easily copy the wrong variant.

I'll put a single static locateAt(lat, lng) in the test host package, next to AppDriver, and have every caller use it. It should probably grant both location permissions and seed the last-known position on both GPS and network providers, so it covers what all three old versions did. I'll keep LifeTest.locateAt as a thin delegate so its subclasses stay untouched. The private copy in CommunityTest goes away, and StartTest calls the helper directly. That leaves the shadow, Context, Location and LocationManager imports unused in these files, so I drop them. The proof is the existing tests: the home page must still say "为您定位到小区：翠苑一区" at 30.2890, 120.1320, and choosing a community by location must still retitle the main screen.